The member list item view's initViews method is cluttered with explicit casts on nearly every findViewById call: AvatarImageView, TextView, TagLayout, ImageView, TeleConfMicStatusViewV3 and SlashIconFontView. The casts add noise, trigger redundant-cast lint warnings, and must be edited by hand whenever a field's view type changes. I'd like this lookup code cleaned up so each view is bound without a redundant cast. The layout, the views looked up, and the behavior should all stay exactly as they are.

Right now initViews inflates layout_mozi_member_list_item_v6 and then fetches each child with findViewById, casting the result to the declared type. This includes avatarView, nameView, the local tagLayout, chatStateIcon, micStatusView, callMeIcon, callMeCornerIcon, deviceTypeView and cameraIcon. A few calls are already uncast, callMeView and contentView, probably because those fields are typed as plain View. The casts were needed when findViewById returned View. If the generic signature is in use, which I'll confirm against the compile SDK and support library, the type parameter is inferred from the assignment target and the casts do nothing.

So I'll just drop the casts and let inference do the work. I'm not adding helper lookup methods or switching to view binding. That would touch far more than this method and change how views are resolved. Runtime behavior stays identical either way. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There's one edge to watch. The local TagLayout declaration infers from its declared type, so that is fine. But any place where findViewById feeds a method argument or a chained call without a typed target would not infer well. micStatusView.setUseSlashIcon is called on the field after assignment, not on the raw result, so it is unaffected. Nothing else needs to change. A compile plus the existing member-list UI checks should be enough. Any test worth having would inflate the item and assert that each field is non-null and of the expected type.